Model classes such as KnowledgeBaseArticle do their null-parameter checks and field equality through helpers on an unclearly named class, cu.t_2, with single-letter methods i and d. A reader cannot tell what these calls do without looking them up. The same pattern appears in many view-state and model classes. I want these classes to call the standard Kotlin intrinsics directly, under names that say what they do, with the same behavior.

Today KnowledgeBaseArticle's constructor calls t_2.i on id and title, and writeToParcel and the creator's createFromParcel call it on their Parcel argument. Each call passes the parameter name as a string, so t_2.i is plainly a null-parameter check. equals compares id and title through t_2.d, which from its use is a null-tolerant equality check. The behavior is fine. The problem is that the names hide it, and the same helpers appear across many classes: SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, BotShort, NetworkViewModel and others.

I'll change the import to kotlin.jvm.internal.Intrinsics and map i to checkNotNullParameter and d to areEqual. Those are the functions the Kotlin compiler emits for these jobs, so readers already know them. A project-local wrapper would only add another indirection. I keep the parameter-name strings as they are, including "parcel" in createFromParcel even though the Java parameter is called in, because that string appears in the exception message. I leave the positional order of the Parcel writes and reads alone; the existing comment warns that reordering one side swaps id and title. The other files get the same mechanical swap, and PublicKeyDataNet's serialization annotation also moves to Gson's SerializedName.

Edge case: createFromParcel passes in.readString() directly into the constructor. A null string there still throws from checkNotNullParameter, as it did before. Worth a test: a Parcel round-trip keeps id and title in their places. Constructing with a null id should throw an exception whose message still names "id". equals should still treat two articles with equal fields as equal.